The recent-chats list goes stale or wrong in several cases. It does not refresh when the app broadcasts a full data refresh or when the user quits a group. When refreshes fire close together, an older load can finish after a newer one and overwrite it. A load can also finish after the fragment is detached and crash. Deleting a group can remove a one-to-one chat whose id happens to equal the group id. The list should reflect the latest data, survive detachment, and remove only the intended group entry.

The fragment registers mChatNewMessageReceiver on the host activity for "com.mos.client.ACTION_REFRESH_CHAT_HISTORY" and ACTION_REFRESH_delUser only. Broadcasts such as "root_refresh_all_datas" and "com.mos.client.ACTION_QUITGROUP" never reach it, so the list keeps showing old data. I'll add both actions to the IntentFilter. I still need to check that the receiver's first branch, the one that starts a new LoadChatLastHistoryTask, accepts these actions. It probably works as a catch-all, but I have to confirm it rather than assume.

That same branch deliberately starts a load even while another is running. So do the network callback path and pull-to-refresh when nothing is loading. Every path runs the task on ThreadUtils.DUAL_THREAD_EXECUTOR, so two loads can run in parallel. Whichever finishes last wins in onPostExecute, even if it read older data. Cancelling the previous task would be one option, but the load is a database read and cancelling doesn't stop it cleanly. Moving every call site to ThreadUtils.SERIAL_EXECUTOR is simpler: loads finish in the order they were started, so the newest one is applied last. All three executeOnExecutor sites need the same change, or ordering breaks again.

isLoading is cleared unconditionally in onPostExecute. An earlier task finishing would reset it while a newer task is still queued, which lets pull-to-refresh or onResume pile on more loads. I'll clear it only when loadChatLastHistoryTask == this, which means the newest task has finished. onPostExecute also touches views and broadcasts badge counts through the activity. If the fragment has been detached by then, getActivity() returns null and this crashes. I'll return early in that case. The catch is that isLoading then stays true, but a detached fragment won't reuse it, and a fresh instance starts clean.

In the delete branch, the loop matches on getHistoryId() == groupid alone. A private chat and a group can share a numeric id, so it may remove the wrong row. I'll also require item.getType() == 1, which I take to be the group type. That value is worth confirming against the places the item's type is set. Tests should cover several things. Two loads fired back-to-back must apply the second load's result. isLoading must stay true until the latest task finishes. A load completing after detach must not crash. Deleting a group must leave a same-id private chat in place. Both new broadcasts must trigger a reload.